The support form has several validation problems. Leaving the request number field empty shows the error under the product code field, not under the request number. The phone field is treated as optional for the wrong support type, so the form accepts it blank when it should be required and demands it when it should be optional. The confirm button stays disabled for support types that never ask for a product code, which blocks users from submitting those requests. Attachment copying also leaves the source stream open. Validation should match each form type's actual requirements.

Several small validation bugs live in the fragment. The focus listener on request_code_edit reports its error on product_code_layout, which is almost certainly a copy-paste slip from the neighbouring product code listener. The error belongs on request_code_layout. In isPhoneValid the phone is skipped for HELP_REQUEST_STATUS, compared as a bare constant. The intended exemption is HELP_TO_IMPROVE, so I compare against SupportType.HELP_TO_IMPROVE explicitly, matching how type is compared elsewhere. I should probably confirm that the unqualified HELP_REQUEST_STATUS does not resolve to a different value or import that something else still needs.

enableBtn requires isProductCodeValid() unconditionally. For types with no product code, the button never enables. The comment now says the product code is required only where validate() needs it, and that means HELP_REQUEST_FORM and INFO_REQUEST. I gate the check on those two types instead of changing isProductCodeValid itself, because that helper may also drive field errors, and keeping it pure matches how validate() treats it. I still need to check that validate() really limits it to exactly those types, so the button and final validation don't disagree. isRequestNumberValid stays unconditional here. Whether it has its own type exemption internally still needs a look.

For the attachment, openInputStream(...).let leaves the stream open after toFile copies it. Switching to use closes it even if the copy throws, with no other behaviour change.

Tests should pin down four things. The request-number error appears on request_code_layout. Phone is optional only for HELP_TO_IMPROVE. The button enables without a product code for types other than HELP_REQUEST_FORM and INFO_REQUEST, and stays disabled without one for those two.